The part-name adapter calls swipe-menu methods by single letters (`b`, `g`, `e`, `a`), and its overrides of the base list adapter carry names that don't match the base class's hooks for swipe enabling and long-click handling. Sibling adapters are being aligned to the same API. Bring this adapter in line so it builds against the base class and the swipe menu with readable calls.

Right now this adapter builds its delete menu item by calling `b`, `g` and `e` on a `SwipeMenuItem` and `a` on the menu, and it overrides `isSelectable(position, partName)` and `isEnabled4(position)`. The other adapters that change alongside it (`SortedSectionAdapter`, `BasePartModelAdapter`, `BaseIndexListAdapter`, `CustomerListAdapter`) all move to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`, and to overriding `getSwipEnableByPosition`; `SortedSectionAdapter` and `BasePartModelAdapter` also move to overriding `handleLongClick`. Because each method carries `@Override`, it probably has to match what `SectionedListAdapter` declares now. Otherwise compilation fails, or a header row could end up with the base default behaviour. I keep the existing semantics: the header check `!isHeaderPosition(position)` now gates swiping, and the long-click hook still returns false.

I'm only renaming calls and overrides and leaving the values alone: the red color, the 66dp width through `DensityUtils.dp2px`, and the delete icon. Renaming the base class or adding adapter shims would spread into every subclass. The header comment still says headers can't be clicked. Since the method now controls swiping, that wording probably needs another look. A test should check that header rows return false from `getSwipEnableByPosition` and that long clicks aren't consumed.